The factory goods list can show the wrong items. If the user refreshes, searches or changes a filter while an earlier page request is still in flight, the older reply can arrive late. It then replaces the new list or gets appended to it. After a newer request has started, only that request's result should affect the list and its load-more footer.

Today each list request in FactoryGoodActivity sends the current page as "p". The success callback then treats page 1 as a replace and later pages as an append. Nothing ties a reply to the request that produced it. A slow reply from before a refresh or filter change is applied as though it were current, and onError always calls homeShoreAdapter.loadMoreFail(), even for a request the user has already abandoned. Cancelling in-flight requests through RequestCenter would also work, but I would have to check whether it supports cancellation. A per-screen counter is simpler and local. I bump a field, latest, before each request and capture it as sent. Success returns early when sent differs from latest, and onError only fails the footer when they match.

The same race probably exists on the other list screens, so they need the same guard. The finally-style callback is left alone. A test should fire two requests, deliver the first reply last, and assert that the list and footer reflect only the second request.